The view binding classes look up child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. The bindings need to reference the ids the layouts actually declare so that they compile and resolve views correctly at runtime.

In `ActivityEndLiveClassScreenBinding.bind`, the lookups for tv_content, tv_redirect and tv_title go through `R.ViewIds`. The sibling binding classes for the leave-class popup, the level filter bottom sheets, the live lesson card and the quiz report do the same. Android's generated R class puts view ids under the nested `id` class. `ViewIds` is an unclear name that probably does not resolve, or does not hold the layout ids. I will switch every lookup to `R.id.<name>` and leave the names and the lookup order unchanged. Then the first missing view is still the one named in the exception, and the LinearLayout cast on the root stays as it is.

I could add an alias class instead, but that keeps a nonstandard indirection around. Correcting the references is simpler. Every binding class that uses `R.ViewIds` must change together, and I need to search the project for any references that remain. A test should inflate each layout and check that `bind` returns non-null views. It should also check that removing a child view still throws with that view's id name.